The product list screen shows nothing. Its adapter reports zero items and draws nothing for a row, so a shop owner who opens the product list sees an empty page even when the shop has products. Every product should appear as a row showing its picture, name, category, price, and whether it is active or inactive. Tapping a row should open that product's edit screen so the owner can change it. Without this, the product list cannot be used to manage the catalogue, and editing an existing product cannot be reached from the list.

Right now ProductListAdapter takes only a Context. getItemCount returns 0 behind a TODO that waits for a product list model, and onBindViewHolder is an empty TODO. The view holder keeps a generic ViewDataBinding, so even a bound row could not reach its views by name. The Product data model now exists, so the cause is just that nothing ever feeds the adapter data or fills the row.

I'll pass the list in through the constructor as a List<Product>. That matches how CategoryAdapter is being reworked, where it takes its categories up front. I'll narrow the holder to LayoutProductListItemBinding so onBindViewHolder can set tvProductName, tvProductCategory, tvProductPrice, tvProductStatus and ivProduct directly. The price goes through the string resource product_price_value so it is formatted in one place. The status reuses the product_active and product_inactive strings that CategoryAdapter also uses: 0 means inactive and anything else means active. The picture goes through Glide, and only when the picture is non-empty. With an empty picture the row's ImageView is left as it is, and a recycled row could probably keep a stale image, so that is worth a look.

For the tap, I considered passing every field as extras, the way CategoryAdapter does for its edit screen. I'm passing only "product_id" to EditProduct, because a product has far more fields than a category and the edit screen can probably load the product by id. I still need to check that EditProduct actually reads "product_id" and loads the product itself. The caller that builds this adapter, probably ProductListActivity, has to change to pass the product list. The layout needs the ids I bind to, and the price format string has to exist.

A test should seed products, open ProductListActivity, and wait until the list's adapter itemCount matches the seeded products. It should check that a row shows the name, category, formatted price and the active or inactive label, including a status-0 product showing inactive. It should also check that tapping a row starts EditProduct with the right product_id extra.